The BPGraph drawing code clears its canvas with a bare integer literal 0. That happens to mean fully transparent, but a reader cannot tell this from the call alone. The calls should state the intended colour by name so the code says what it does and is easy to maintain.

In BPGraph, both the band-drawing routine and drawline build a Canvas over graphbitmap and call canvas.drawColor(0) before painting. The comment above the first call explains that colour 0 is fully transparent and that drawColor blends over it, so earlier bands stay in place. The behaviour is what we want. The problem is that a magic zero relies on the reader knowing the ARGB encoding and seeing that comment, and drawline has no such comment at all.

Replacing the literal with the Android constant Color.TRANSPARENT, which equals 0, keeps the drawing exactly the same and makes the intent visible at both sites. I'm deliberately not changing the blend mode or dropping the calls, because that could alter how earlier bands are kept. Color is probably already imported, since Color.parseColor is used. The comment about colour 0 could be reworded, but it stays accurate as it is.